The recommended-goods card in chat sizes its page indicator through screen helpers whose names are unclear single letters, so nobody can tell which call returns the screen width and which converts dp to pixels. I want these calls to use a project-owned window helper with self-describing names, so the indicator keeps the same sizing and this code can be read and maintained.

The component builds a CircleIndicator under the ViewPager. It uses WindowUtils.b(context) to pick the dot radius: DIMEN_5_0PX when the value is at most 1080, and DIMEN_8_0PX otherwise. It uses WindowUtils.a(context, float) for the dot margin (7f) and for the bottom margin of the RelativeLayout params. From how they are used, b is probably the screen width in pixels and a is a dp-to-pixel conversion, but the names hide this. The project now has its own WindowUtils in the utils package with getScreenWidth, which reads displayMetrics.widthPixels, and dip2px, which multiplies by density and rounds with +0.5f. So I switch the three call sites to those names. I am renaming, not rewriting the sizing with something like getDimensionPixelSize everywhere, so the on-screen result stays the same.

The import has to resolve to the project's WindowUtils. Other files that call the old letter-named helpers probably need the same treatment and still need a look. One thing I notice and leave for a separate look is that bottomMargin passes getDimension(DIMEN_5_0PX), which is already in pixels, into dip2px. A test should check that dip2px(context, 7f) equals 7 × density, rounded. It should also check that a screen width of exactly 1080 picks the 5px radius and 1081 picks the 8px one.